Action bar titles in the book list (and the other screens that share this title code) are meant to use the bundled Verdana font but still show in the default font; only the white colour applies. The titles should show both Verdana and white.

When Typefaces.get finds "verdana_regular", the title code builds a SpannableString and puts a TypefaceSpan on it. The name it passes is the toString() of a Typeface made fresh from the font asset. That is an object description, not a font name, so the span probably cannot resolve anything. The span is also thrown away: the SpannableString is concatenated into a font-colour HTML string, which keeps only its plain text, and that is what reaches ab.setTitle. So the title ends up white but in the default font.

I will reverse the order. First I run Html.fromHtml on the title to get the white colour. Then I copy the result into a SpannableString, which keeps the colour span, and put the TypefaceSpan on it over the full length, using the key "verdana_regular" that Typefaces.get already uses. That SpannableString goes straight to setTitle. Nothing needs Typeface directly any more, so its import goes. The same fix applies in each activity that has this title code. The fallback branch stays as it is. Titles with HTML special characters are still parsed as HTML, as before. A test should check that the title's text carries both a colour span and the custom typeface span across the whole string.